Hot patches never reach the ticket-count and refund-tip classes. The static redirect field in TicketDataCallback, PrimaryDataCallback, TicketCountPresenter, RefundTipAction and some other classes is called patchRedirect. The patch loader probably only recognises the conventional name changeQuickRedirect, so it never sets that field and these methods always run their built-in code. Fixes shipped as hot patches therefore have no effect on ticket counting or refund tips. These classes should be patchable like the rest of the app. When no patch is loaded, their behaviour should stay exactly as it is now.

In TicketDataCallback, a public static ChangeQuickRedirect field named patchRedirect is passed to PatchProxy.isSupport and PatchProxy.accessDispatch in the static factory create and in call. If isSupport says yes, the redirect supplies the Action1 or handles the call. Otherwise create builds a new TicketDataCallback, and call casts the object to TicketStockInfo and hands it to TicketCountPresenter.onTicketDataChanged. Nothing in this class assigns the field. I expect the Robust patch machinery sets it reflectively by a fixed name, probably changeQuickRedirect. Under any other name the field stays null and the fallback path always runs.

The fix is to rename the field to changeQuickRedirect and update every place that passes it to PatchProxy. I considered two other options. One is to teach the loader about patchRedirect, but that would split the convention for a few classes. The other is to keep both fields, but the two could get out of step, and the proxy calls would still read only one of them. Renaming keeps the method hash strings, the flag constants and the argument and class arrays as they are, so patches keyed on those hashes still match. With no patch loaded, the behaviour is unchanged.

PrimaryDataCallback, TicketCountPresenter and RefundTipAction need the same rename, and so do the other classes that use this field name. I still need to search the project for any remaining reference to patchRedirect, including patch-side code that might read it by name. A test should set changeQuickRedirect on TicketDataCallback to a stub redirect. It should check that create returns the stub's Action1 and that call dispatches to the stub instead of reaching onTicketDataChanged. With the field null, create should return a TicketDataCallback, and call should forward the cast TicketStockInfo to the presenter.